The Game activity has gathered a lot of small clutter. There are imports that are no longer used, and there is a self-assignment of currentPlayer that does nothing. Several locals exist only to be passed once. Boolean expressions are wrapped in needless ternaries or if/else, objects are allocated and then thrown away straight after, a freshly created list is cleared, and a method ends in a trailing return. The clutter makes the class harder to read and draws IDE warnings. I want this tidied so the code says what it does more directly, and the game must behave exactly as it does now.

The Game activity is long, and in many places it says things in a roundabout way. In onCreate the Intent is kept in a local only to call getExtras on it. The animationSpeed check wraps an equality comparison in "? true : false". The ad request is built into a local named emptyRequest1 and then passed straight to loadAd, and that pattern appears again where the next dealer is started. hideControlsBT keeps typed Button and TextView locals for four views, and all it does with them is call setVisibility(View.GONE). Those typed locals are the only reason the Button and TextView imports exist.

The worst offenders are in the IA inner class. moveStep2 builds a CardUsed(0, 0, 0) that is overwritten on every path that uses it. It then works out cardsLeftOnDeck with a five-line if/else around deck.isFinished(). findCardFirst makes the same throwaway allocation before assigning the result of findCardLow. Two card-moving helpers set cardsToMove to a new ArrayList and then clear it at once, which cannot change anything. Elsewhere there is "currentPlayer = currentPlayer;" in the tap handler, a bare "return;" after finish() at the end of a try block, and a thread kept in a local t only to call start on it.

None of this is a functional bug. The point is readability and getting rid of warnings, so I'll keep every change plainly behaviour-preserving and avoid bigger restructuring. I'll fold single-use locals inline: getIntent().getExtras(), new AdRequest() passed directly, new Thread(refresh).start(), and findViewById(...).setVisibility(View.GONE). The last one works because setVisibility is defined on View, so no cast or typed variable is needed. Once those typed locals are gone, I can drop the Button and TextView imports. I'm assuming nothing else in the class names those types, and I'll confirm that before removing them. The ternary becomes the bare comparison, and cardsLeftOnDeck becomes !deck.isFinished().

For moveStep2 I'll only declare cardUsed, without giving it a starting value. That is safe only if the compiler can see a definite assignment on every path before it is read. The remoteCard branch assigns it, and the other branches probably call the finder methods. The compiler will tell me if any path misses, and if so I'd keep the initializer rather than change the logic. In findCardFirst the declaration can simply take the findCardLow result. Removing the trailing return is harmless because it sits at the end of the try, and the catch only prints the trace. The self-assignment of currentPlayer has no effect, so it goes, and the Spanish comment about moving on to step 2 stays.

There is one cosmetic item. The section banner "MARK: IA" uses a marker that means nothing in this environment, so I'll make it a plain "IA" banner. I won't rename methods or touch the Spanish identifiers, because that would widen the change well past cleanup.

Edge cases are few. The extras null case is unchanged, since the code already dereferences extras without a check, and the comment there says so. Evaluation order is the same in every inlined expression. Tests should pin down behaviour, not structure. The Game activity should start with the right vibration, sound and speed settings for animationSpeed 1 and for other values. An ad should load on create and on the next dealer. The four Bluetooth controls should be gone. An AI turn should still pick cards the same way whether or not the deck has cards left, and whether or not a remote card is present. Selected cards should still move, and cardsToMove should start empty each time.